The exception handler breaks when validation fails on a whole object rather than on one field, for example with a class-level or cross-field constraint. Instead of returning the validation messages, it fails while building the error map. Also, the response data for non-AJAX requests lacks its failure state and message. Every validation error should be reported, and the response data should describe the failure for both request types.

In the handlers for MethodArgumentNotValidException and BindException, I walk getBindingResult().getAllErrors() and cast each ObjectError to FieldError to read the field name and default message. Global errors from class-level constraints are plain ObjectErrors, so the cast throws ClassCastException inside the exception handler itself, and the caller gets a different error than the validation result. I considered switching to getFieldErrors(), but that silently drops the global errors. So I keep iterating all errors and check with instanceof. A FieldError is keyed by getField(). Any other error is keyed by getObjectName(). getDefaultMessage() is defined on ObjectError, so it needs no cast. If several global errors share one object name, they overwrite each other in the map, just as field errors already do. A test should send a request that fails a class-level constraint and check that the map holds the object name with its message, and that field errors still map by field name.

Separately, the fail state and content are set on the ResponseData only inside the isAjaxRequest branch. The non-AJAX path gets a bare object. I am moving both setters above the branch so each path sees the same populated data. What the non-AJAX branch does with data still needs a look.